The chat-message parsing in the connection thread finds the space between sender name and text using a bare numeric character code. Readers have to know that 32 means a space, and the trailing comment is the only hint. As part of a wider tidy-up of warnings and noise across the client, this lookup should state its intent directly, with message handling behaving exactly as it does now.

In both chat branches of the run loop, after the prefix is stripped into temp, the code calls temp.indexOf(32) to find the first space. It then compares temp.substring(0,aux) against Inicio.nombre to decide whether the message is the user's own, and shows temp.substring(aux+1) as the text. The 32 only works because it is the ASCII code for a space. Writing the character literal ' ' calls the same indexOf(int) overload, since the char widens to 32, so the result is identical and the comment stops being the only explanation. The same literal goes in both places so the two branches read alike, and the other cleanups in this pass (generic type arguments, dropped casts and parentheses) are just as mechanical.

I am deliberately not touching the existing behaviour when no space is present. The nearby comment says indexOf returns -1 and substring throws in that case. That needs its own look rather than being folded into a readability change. A test should pin down that "name text" still splits at the first space, and that text containing further spaces stays intact after the sender.